The scan result screen's fragment works, but its code is needlessly hard to read. Several methods spell out every step with throwaway local variables, a redundant cast and an oddly named boxed integer, and the file carries imports that exist only to support those temporaries. I want the fragment tidied into plain, idiomatic Android code with no change in behaviour. The title, list, slide-out and pulse animations, selected-count reporting and the event sent on destroy must all work exactly as they do now. Future edits to this screen should be easier to review.

Right now `onViewCreated` reads the animate flag through a local `Bundle`. It obtains the view model in four steps: a `FragmentActivity` local, a `ViewModelProvider` local, a raw `ViewModel` local, and a cast to `InstalledAppsViewModel`. It then builds the layout manager from a separate `Context` local. Elsewhere the fragment creates its pulse interpolator through a named local and casts `mAppList.size()` to `int` in the slide loop. The slide listener's `onAnimationEnd` copies `mAppList`, `mAdapter`, `mViewModel` and `appCount` into locals and boxes the count into an `Integer` with the unclear name `viaLong` before posting it. `onDestroy` splits `EventBus.getDefault().post(new MagnifierEvent())` across three lines. None of this is wrong, but it buries the intent of each method.

The noise comes from ceremony the APIs don't need. `ViewModelProvider.get(Class)` already returns the requested type, so the cast adds nothing. `List.size()` already returns an `int`. `postValue` takes the `int` count through autoboxing, so the explicit `Integer` is pointless. Each of these temporaries can be collapsed into the expression that uses it.

I'll inline each of them and keep every call, argument and ordering exactly as it is. `getArguments().getBoolean(KEY_ANIMATE)`, `ViewModelProviders.of(requireActivity()).get(InstalledAppsViewModel.class)`, `new LinearLayoutManager(getContext())`, `setInterpolator(new AccelerateDecelerateInterpolator())` and `mViewModel.appCount.postValue(count)` all become single expressions. Once the locals are gone, the `Context`, `FragmentActivity`, `MutableLiveData`, `ViewModel` and `ViewModelProvider` imports are unused and should go. `ViewModelProviders` stays because it is still called. `RecyclerView` and `LinearLayoutManager` also stay, since the fields and layout code still use them. I considered switching from the `ViewModelProviders.of` helper to constructing a `ViewModelProvider` directly. That would change dependency usage beyond a readability pass, so I'm leaving it for a separate decision.

I need to check a few edge cases so the behaviour really stays identical. `getArguments()` was dereferenced immediately before, so inlining doesn't add a new null risk. In `onAnimationEnd`, `getSelectedCount()` must still run before `mAppList.clear()`. Otherwise the posted count would reflect an emptied list, so I keep that order. The list and adapter locals were plain aliases of the fields, so clearing and notifying through the fields is equivalent. The slide loop's condition and the `view != null` guard are left exactly as written, because this pass changes only the redundant cast. The observer lambda, adapter setup and the `!mAnimateOnStart` check in `onDestroy` are untouched.

Nothing outside this file should need to change. The fragment's public surface, its fields and the types it passes to other classes stay the same. I'll still search the project for anything that relied on the removed imports, but those were file-local. I'll also run a build to make sure the boxing into `postValue` and the typed `get` compile without warnings.

Since this is a refactor, tests should pin down behaviour rather than structure. The title should show the list size once `appList` emits. The adapter should receive the emitted list. After the slide animation ends, `appCount` should hold the number of selected apps counted before the list was cleared, and the list should be empty. A `MagnifierEvent` should be posted on destroy only when the fragment was created without the animate flag. If these already pass, they should pass unchanged afterwards.